When a conversation is opened from the conversation list, the chat type is set with bare numbers (2 for groups, 1 for one-to-one). The same meaning is checked elsewhere with another bare number. The type should use the IM SDK's own conversation type values, so the list and the chat screen agree on what each number means.

Right now openChat in ConversationListFragment builds a ChatInfo and calls setType with 2 when info.isGroup() is true and 1 otherwise. The chat fragment then decides whether to show the "enter shop" view by comparing getType() against the literal 1. Both sides only agree because the same magic numbers are repeated in each place, and nothing ties them to the V2TIM SDK's definitions. V2TIMConversation already exposes V2TIM_C2C and V2TIM_GROUP, so I'll use those in openChat and import V2TIMConversation. I'll also switch the check in ChatFragment to V2TIM_C2C so both ends name the same constant.

I'm assuming the SDK values match the current 1 and 2. I still need to confirm that. If they differ, anything else that reads ChatInfo.getType() as a raw number would break, so I'll search for other callers. A test should check that a group conversation opens with V2TIM_GROUP and a single-user conversation opens with V2TIM_C2C. It should also check that the shop entry appears only for C2C chats.